The JavaFX simulator window has no test for its port selectors. Nothing checks that picking a model such as "8 LEDs" for a port actually connects that model, so that LED states follow what the program writes to the port's SFR. Nothing checks that the help button next to that port opens the matching help section, or that it falls back to the general help page once the port is set back to "none". These are the paths a user touches first when wiring up a board, so a regression there would go unnoticed. I want a GUI test covering both behaviours.

Today the test class for SimulatorGuiFX covers construction, loading and the assembler's keyword highlighting, but not the port area. The GUI has a ComboBox per port whose items include "8 LEDs" and "none", a PortViewFx that hosts the chosen model, and help buttons laid out in a GridPane. Selecting an entry should connect a model such as LedModelFx to the simulator's SFR, and the help button should point the help window, Hilfe, at that model's HTML anchor. None of this is checked, so I plan to drive it end to end on the FX thread using the Fx helpers (call, run, find). The recursive finder in PortModelFxTest is being replaced by a shared Fx.find, so I can reuse that here.

To pick port 1 I filter all ComboBoxes for those offering "8 LEDs" and take the second one (index 1). That probably relies on the boxes coming in port order, which is worth keeping in mind. To find the help button I look for the Button in column 1, row 0 of the PortViewFx grid. That is also layout-dependent. I prefer it to matching on button text because the button's label is unclear. After selecting "8 LEDs" I look up the LedModelFx inside the view and its first Led. I write 0x00 and then 0xFF to SFR address 0x90 and assert that ledOn changed. I compare against the first reading and not a fixed value on purpose, so the test stays neutral about whether the LEDs are active-low.

For help, I take the WebEngine from the WebView that is the root of Hilfe.get()'s scene. After firing the help button, the location should end with "#" plus leds.getHtmlId(). Then I select "none", fire again, and expect the location to end with "help.html". That pins down the fallback when no model is connected. I hide the help window at the end so it does not leak into other tests.

The imports need assertNotEquals, the JavaFX control, layout and web classes, Hilfe, LedModelFx and Led. The test reads led0.ledOn directly, so that field has to be accessible from this package. That still needs a look. If the location update in WebEngine turns out to be asynchronous, the assertion might need a wait, but Fx.call is the first thing I will try.